When a share's expire date arrives as a plain date with no time part, parsing it fails, because the parser requires a full "yyyy-MM-dd HH:mm:ss" string. Date-only expiry values should be accepted and turned into the same UTC calendar, so shares with such dates keep working.

Right now the expire date in OfficeNoteShareOptions goes straight into dtf.parseDateTime. The pattern is "yyyy-MM-dd HH:mm:ss", and the comment beside it says parseDateTime throws IllegalArgumentException unless the whole string matches. A value like a bare date with no time therefore blows up. The cheapest fix is to pad the string before parsing. If expireDate's length equals SimpleDateFormatStr's length, I take it to be date-only and append HourFormatStr. I probably need to confirm that those constants hold a date pattern and a time suffix that together rebuild the full format, including the separating space.

I prefer this to trying a second formatter, since the existing parse path and the UTC Calendar conversion stay as they are. The length check is a heuristic, so any other malformed input still throws as before. Tests should cover a date-only string, a full datetime string, and a string of some other length that is still rejected.